Intent extra keys across the app's activities and fragments are raw string literals typed separately at each sender and receiver, such as "custom_type", "display", "title", "bind" and "password_type". One typo on either side makes the receiver silently fall back to its default, for example a type of 0 or -1, with no compile-time warning. The wanted outcome is that every screen passes and reads extras through shared, named keys, so both ends are guaranteed to match. The keys themselves should stay unchanged in meaning and behaviour.

In CustomListActivity the type comes from getIntExtra("custom_type", 0), and MineFragment sends it with putExtra("custom_type", 1). The click handler launches ListDisplayActivity, CityActivity and CustomSearchActivity, each with a literal "display" extra. In onActivityResult, request code 3 reads the search text back with getStringExtra("title"), and CustomSearchActivity writes it under that same literal. None of these pairings is checked. If a literal drifts on one side, the receiver just takes its default.

I want one home for these names: an EXTRA group inside the app's Constant class, with EXTRA_CUSTOM, EXTRA_DISPLAY, EXTRA_TITLE and the other keys. Every sender and receiver then refers to the same symbol. A per-activity static key would also work, but "display" and "title" are shared by several unrelated screens, so a central group fits better. The main risk is the string values. Intents that still put or read the old literal directly must see the same string, so each constant has to hold exactly the literal it replaces, for example "display" and "title". Probably some extras keep their literals for now, like "type", "isAddress" and "isCheck". Those must keep working as they are, and the ones that still need converting want a look.

The change has to cover both ends of every key at once, including ListDisplayActivity and CityActivity reading "display". Those probably need the same switch, and I still have to check them. A test should start CustomListActivity with the custom extra set and confirm the type is not the default. It should also return a title from the search screen and check that the list reloads with it.